Several database-backed test classes each carry their own private copy of the same insert helper and build their fixture rows by gluing values into SQL strings. Granting a right to a group means hand-building the dataprocess tree segment by segment, and that loop is copied, with small differences, into every class. Reading a value back or inserting binary data takes a block of raw JDBC. I want one shared, parameter-bound way to insert rows, run a query, and grant a dotted right to a group. The fixtures should then read as short, plain setup, and a fix to that setup should only have to be made once.

Today PortfolioDocumentsTest has a private static insert(Statement, String) that runs the statement with " RETURNING 1" appended, discards that row, then asks "SELECT lastval()" for the new id. Every value, whether the org id, user id or a name like 'portalhandlers', is concatenated into the SQL text. The same helper sits in SignaturePortalHandlersTest, RemoteSignatureAccountTest and SignaturePortalStatisticTest. The rights setup walks "welroren.secsignid.rest.signatureportal.v1." plus the right name, split on dots, and inserts one secpki.dataprocess row per segment. A per-class HashMap reuses nodes for shared prefixes, and a processaccess row with includechildren 1 goes on the leaf. RemoteSignatureAccountTest and SignaturePortalStatisticTest use a simpler loop with no map, because each grants only one right.

The trouble is duplication plus a fragile way of getting ids. lastval() gives the last sequence value the session drew, and it only matches the inserted row's key by convention. String-built SQL also makes the byte[] revision document impossible to write the same way, so that test falls back to a hand-written PreparedStatement with RETURNING. Because StartedServer is already the shared test support class, it is the natural place for the helpers. I'll give it insert(conn, sql, params...) returning the generated id, sql(conn, sql, params...) that binds parameters and probably hands back the first column of the first row as whatever type the caller assigns it to, and grantRights(conn, group, dottedName). I prefer this to keeping a local helper and just parameterising it, because four copies would still drift apart.

The main design point is grantRights. The old map only deduplicated within one loop. Once each right is granted by its own call, the helper has to find an existing node for a segment under the same parent rather than blindly insert one. Otherwise a second right under SPWorkflowDocument gets a parallel tree, and it is probably unclear which node the server resolves. So it should look up shortname with the parent matched even when the parent is null, since a plain equality on NULL never matches. It should insert only when nothing is found. This also makes the single-right callers correct if they ever add a second right.

Parameter binding needs care. The caller passes long ids, int literals, Strings, and a byte[] for the bytea document column. Binding by setObject should cover these. portfolioId.toString() stays a string, as it already is in the existing prepared statement. The userstatustype insert binds four values into "(?), (?), (?), (?)". For the read-back of workflowdocindex, assertEquals(7, ...) compares an Integer with whatever the driver returns. That holds only if the column maps to Integer; a bigint column would come back as a Long and fail. I'll check the schema type. The revision insert keeps its own RETURNING clause, so sql must return that value rather than an update count.

Beyond this class, the other three test classes drop their private insert and their dataprocess loops and call the shared helpers. Imports of ResultSet, PreparedStatement, HashMap and Map are removed where they become unused. Statement stays only where the server-level DriverManager setup still uses it. The try-with-resources around the old Statement disappears in PortfolioDocumentsTest, and the fixture statements run directly before ctx.commit(conn).

As for verification, the existing tests are the check. The portfolio document create, list, update and revision download tests only pass if the user really holds each SPWorkflowDocument right, which pins down that grantRights builds a single shared tree. The update test asserts workflowdocindex 7 from the database, which pins down that sql returns the first column. The revision download confirms that insert ids and the RETURNING value come back correctly.